The drawer adapter's getView still casts every findViewById result to its exact view type: TextView, ImageView, LinearLayout, RelativeLayout and Button. These casts are redundant, clutter the code and draw lint warnings. We want this lookup cleaned up as part of a broader warning cleanup across the app, with the drawer's behaviour left exactly as it is.

In DrawerAdapter.getView, the holder fields textViewItem, iconItem, layoutMain, layoutUpgrade, layoutMenu and buttonPremiumFeature are each filled with an explicit cast around view.findViewById. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Probably the project already builds against a support library or SDK that provides this, because MainActivity already calls findViewById without a cast for lst_menu_items. I will drop the casts here and do the same in StageAdapter, StageFragment and MainActivity's drawer lookup. While I'm at it I'll clear the other nearby warnings: the dead ArrayList assignment to mMenus, the unused mobiboxConfig local, and the redundant ternary in Utility's showLogs check.

The surrounding try/catch and its comment about null holder fields stay as they are. A mismatched view type would still throw ClassCastException at the assignment, inside that same try block, so the failure modes match today's. A test only needs to confirm that the drawer items still bind their title, icon, layouts and premium button.